The test helper `tap` in CarListActivityTest clears the app's private click-debounce field by reflection before every click. It should instead tap the way a real user does, relying only on the passage of time, so the test stops depending on internals of `Utils`.

Today `tap` idles the main looper for one second and then also uses `ReflectionHelpers.setStaticField` to force `Utils.lastClickTime` to zero before calling `performClick`. The doc comment already says taps come a while after the last one, and that the app drops taps 500 ms apart on its clock. So the one-second idle should on its own put each tap past the debounce window. The reflective reset is redundant and fragile: it breaks if the field is renamed or its type changes, and it hides whether the debounce really runs on the clock that Robolectric advances.

I drop the reflection line along with the now-unused `Utils` and `ReflectionHelpers` imports, and keep the one-second idle. I need to confirm that `Utils` reads its time from a source the shadowed looper advances, probably `SystemClock`. If it reads wall-clock time instead, consecutive taps would be swallowed. The existing tests that tap twice in a row should show that both taps register.